The EventList class, a TreeMap of events keyed by time sample, is full of casts that do nothing. Wherever it walks its entries, it casts each iterator result to Map.Entry<Long, IEvent> (or Map.Entry<Long, String> for the type-filtered map), then casts getValue() to IEvent or getKey() to Long. The iterators are already generically typed, so these casts add clutter and raise redundant-cast warnings. The aim is to drop them while keeping every method's behaviour exactly the same. The same cleanup is being done in other classes such as DataElement and TextUtil.

EventList extends TreeMap<Long,IEvent>, and its methods walk the entry set with an Iterator<Map.Entry<Long,IEvent>> built from eventset. Each loop body still casts the result of it.next() to Map.Entry<Long, IEvent>, and several then cast m.getValue() to IEvent. Those loops are in the clone-style copy that fills newlist, the index lookup that compares getTimeSample(), the removal by index, the builder of the time-sample array, the filter by type, the collector that fills events, and the debug printout. There is also a second loop over tit, whose entries are Map.Entry<Long, String>, that casts getKey() to Long before taking longValue(). Because the iterators carry full generic types, the compiler already knows each of these types. The casts probably date from before generics were used here. They do nothing at runtime and only cause IDE and compiler warnings.

The fix is to remove the casts and leave everything else alone. I could rewrite the loops as enhanced for loops over entrySet() or values(). That would be tidier, but it would also change structure in methods that call super.remove inside the loop or count with idx. I want a change that is obviously equivalent when read, so I am keeping the explicit iterators, variable names and control flow. I am only removing the casts that the declared types make unnecessary. The same mechanical pass goes through DataElement and TextUtil, for example the (List<String>) data assignment and the (String)parts.get(i) calls on List<String>. Keeping all of these equally narrow makes them easy to review together.

Each removal is valid only if the iterator's declared element type really matches the cast. Where the code has Iterator<Map.Entry<Long,IEvent>> it, the declaration is right there. For tit, I need to confirm it is declared as an iterator over Map.Entry<Long, String>, built from the entry set of the map that the type filter fills with evtlist.put(evt.getTimeSample(), evt.getType()). If any iterator were a raw type, removing the cast would stop compilation rather than change behaviour, so the compiler will catch a mistake.

Behaviour does not change. Erased casts to the same static type add no checks that could throw, and with generics in place the checkcast the compiler inserts stays the same either way. The removal loop calls super.remove(levent.getTimeSample()) while iterating. That pattern is untouched here and is outside the scope of this cleanup, so I am not making any claim about it.

No new test is strictly needed because the compiled semantics are the same. Still, existing or simple tests should confirm the result. Cloning should produce equal events. The index lookup should return the position whose time sample matches. Removal by index should remove the entry at that index. The time-array builder should return keys in ascending TreeMap order. The type filter should return only matching time samples in order. A clean build with no redundant-cast warnings in this class is the main check.